The Room adapters for prompts (update, and likewise insert and delete) are typed on Object and cast inside bind. Any object can be passed in, and a wrong type fails only at runtime with a ClassCastException. They should accept EditingDraft only, so that misuse shows up when compiling.

PromptUpdateAdapter currently extends EntityDeletionOrUpdateAdapter<Object>, and its bind(SupportSQLiteStatement, Object) immediately casts to EditingDraft before binding placeholders 1 to 7 and the WHERE key at 8. The cast only hides the real contract. I will parameterize the class on EditingDraft and take EditingDraft prompt directly in bind. The body reads prompt.id and the other fields exactly as before, so the binding order and null handling stay unchanged. I prefer this to keeping Object with an instanceof check, because a check would still fail only at runtime.

The insert and delete adapters have the same pattern, so I will change all three together and keep them consistent. The DAO implementation that calls handle or insert on these adapters probably passes EditingDraft already, but I still need to check those call sites for anything typed as Object. A test should update a draft with a null id and non-null fields, then confirm that the row and the bound values match what they were before.